Tests that use the mock app server can only see requests after their URL has been rewritten to point at the local mock server. That loses the scheme, host and port the app actually used. Tests need to check which real endpoint the app targeted, so the server rule should also keep the original URLs of outgoing requests.

AppServer installs an interceptor on OkGo's OkHttpClient. It takes each outgoing request, swaps the scheme for http, swaps the host and port for those of the MockWebServer base, and proceeds. The dispatcher then records a RecordedRequest into `requests`. By that point the request line only reflects the rewritten target. A test cannot assert that the app called, say, an https production host on a given port. All it can see is the path and query.

The simplest place to capture the original is inside the interceptor, before the rewrite. I'll add a `sent` list of HttpUrl and append `request.url()` there. It will be a CopyOnWriteArrayList like `requests`, since interceptors run on OkHttp worker threads while tests read from the main thread. I'm keeping it as a separate list rather than pairing entries with `requests`. Ordering between the two may differ under concurrency, and failed connections may never reach the dispatcher. Tests elsewhere will probably start asserting on `sent` for scheme and host. A test should pin down that an https URL is recorded unchanged even though the mock receives plain http.